The favourite fragments expose their ViewModel under the name `model`. This should be `viewModel`, matching the base fragment's renamed member. Also, the product-detail history insert is written inline and should run through a reusable history-insert task. The behaviour must stay the same: the insert is not awaited and the detail screen opens either way.

The product favourites fragment overrides `model` from BaseFavoriteFragment, lazily built with FavoriteViewModelInitializer. The company fragment does the same thing with its own initializer, and both probably follow whatever name the base class declares. If the base property becomes `viewModel`, every override and every use has to rename with it. The company fragment's retry callback calls `model.refresh()` and needs the same rename. Other subclasses or the base class body may still refer to `model`, and that needs checking.

In openProductDetail, doAsync currently calls FavoriteDatabase's productHistoryDao directly to insert `product.toProductHistoryEntity()`. I move that into a callable task object, InsertSearchProductTask, invoked inside doAsync with the async context. I keep doAsync so the threading stays the same and the existing comment about not awaiting stays accurate. A test should pin down that opening a product still writes one history row for that product, and that the detail intent and the analytics event fire whether or not the insert has finished.